The view binding classes find their child views through a helper imported as `unnamed.ViewFinder`, and the helper is called by different method names in different classes: `findChildViewById`, `findChild`, `findChildView`. This is inconsistent and depends on a helper class with an unclear name. The binding classes, including the vehicle problem screen's binding, should look up child views through the standard AndroidX view binding utility, the same way in every class. Behaviour must not change: any missing required view still causes the bind to fail.

Today `ActivityVehicleProblemBinding` finds each of its six required views through `ViewFinder.findChildViewById(rootView, id)`. Those views are the toolbar, the bottom controls, the expandable list, the note layout, the note text view and the progress bar. After each lookup the code checks for null, and a null result breaks out of the `missingId` block. I can't tell much from the `unnamed` package name. The other bindings don't even agree on which method they call on it: `findChildViewById` in some, `findChild` in the timecard binding, `findChildView` in the asset selection binding. So the need is consistency and a supported dependency, not a bug in this screen.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. The call takes the same two arguments as before. This class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I could instead keep the project helper and just rename its methods so they match. That would still leave a second, private copy of something the library already offers. The lookup has to stay inside `rootView`, because ids like `R.id.toolbar` are shared with other layouts. The generic return type has to keep giving each typed local without a cast, as the current code already does here. Some other bindings use an explicit cast, and that can stay as it is.

Every other binding that imports `ViewFinder` needs the same change. Once nothing uses the helper, it should probably be deleted. A test should inflate the vehicle problem layout and check that binding succeeds with all six fields set. A second test should remove one id and check that binding still fails and reports that missing id.